The fragments that call the backend compare the response code against the literal strings "111", "222" and "333" in many places. Several also carry names copied from other screens. In CatalogFragment, the method that builds the catalog request is called createOrderListJson. There are also needless `java.lang.Exception` qualifiers, redundant `as Context` casts, and vague local names such as `networkUtil` for a connectivity status value. I want these fragments tidied so the code reads truthfully and the response codes are defined in one place. Nothing the user sees, and no request or response handling, should change.

In CatalogFragment, the function that builds the catalog request is named createOrderListJson. It is a leftover from an order screen, and ViewCatalogFragment has the same problem. The success check in the catalog response listener compares ResponseCode to the bare string "111". The catch clause names `java.lang.Exception`, which in Kotlin is the same type as plain `Exception`. In onMethodItemTypeCallback, the result of NetworkUtil.getConnectivityStatus is stored in a variable called `networkUtil`. That reads as if it were the utility object, not an integer status. The offline branch builds its Intent with `activity as Context`.

The response codes are the main need. The same three literals are spread across CatalogFragment, ViewCatalogFragment, MyProfileFragment and RegistrationFragment. A shared CommonConstants object in the common package is the right home for them, as RespCode111, RespCode222 and RespCode333. They need to be string constants. MyProfileFragment and RegistrationFragment use them as `when` branch labels, where a plain `val` would work as well. It might seem simpler to make the comparisons equality checks on an enum, but the server sends strings and the existing code compares strings, so keeping string constants changes nothing at runtime.

The rest are renames and cast removals. The Intent constructor accepts a nullable-typed `activity`, since the Context parameter is a platform type. Dropping `as Context` therefore compiles the same way. One subtle point: with the cast, a null activity would throw at the cast. Without it, the null passes into Intent. Either way this runs inside the existing try/catch, and the fragment is attached when the adapter calls back, so I accept it. Once the cast is gone, the `android.content.Context` import is unused and can go. The `CommonConstants` import is needed. ViewCatalogFragment, MyProfileFragment and RegistrationFragment get the same treatment: matching renames such as createCatalogDetailJson, adapterViewCatalogList, connectivityStatus and registerRequest, plus the constant references. Other files probably use the same literals and still need a look.

There is no behavioural change to test. The check is that everything compiles. The catalog list must still fill only on ResponseCode "111", any other code must only dismiss the dialog, and a connectivity status of 0 must still open NoInternetActivity. A small unit test could pin the constant values to "111", "222" and "333", so a later edit to them cannot silently change how responses are handled.